TS1TimeSample.init reports samples wrongly. A sample is marked valid only when one of its values is invalid. Values from an earlier sample pile up when the object is reused. The count includes the skipped fields 17 and 5. Validity, the stored values and the count should reflect only the current sample's kept values.

Right now init starts with _valid false and flips it to true the first time a field reports not valid, so the flag means the opposite of its name. The "Sequence is not valid" text then shows up for exactly the good samples. When _values already exists from an earlier call, it is kept as is and new values are appended to it. Also, _count keeps the number taken from s, which includes fields 17 and 5 even though they never reach _values. The local size already counts what is really added, but nothing uses it.

My fix is to start _valid as _count > 0, clear it when any kept value is not valid, empty the existing vector before filling it, and set _count to size at the end. I assign _count only after the text messages, because those checks still need the original field count to tell "No field in this sample" apart from "Sequence is not valid". The doc comment gets rewritten to match. Tests should cover reusing one instance for two samples, a sample containing skipped fields, a sample with all values valid and one with an invalid value, and an empty sample.